The font fallback classes are being reworked into a single font type and a single per-base-font rule type. The fonts manager still uses the old rule entry type and an old name accessor on fonts, so it no longer fits the reworked lookup and cache. It needs to work with the new types so that fallback by name and by PANOSE keeps returning the same fonts, in the same order, under the same names as before.

Right now `FontsManager` fills `fontNames` by casting each iterator item to `FontFallBackFont` and calling `getName()`. That class now exposes only `getFontName()`, which returns the trimmed name the rule cache keys on. `nameLookup.getRuleByName` and `lookupFallbackFonts` are typed as `FontFallBackEntry`. `lookupFallbackFonts` gets the base font from `embeddedFontStore.getOrCreateRule`, asks `lookup.getRuleFor`, and builds a `FontFallBackEntry(baseFont, sureFont)` on the first panose match. `FontConformityRules` now holds `FontConformityRule`, so the entry type has to become `FontConformityRule` in the local variables, the return type and the constructor call. I could instead add a `getName()` alias on the font, or keep the old entry class as a thin wrapper. I'd rather use one accessor and one rule type everywhere. `FontConformityRules` already switched to `getFontName()`, and `FontConformityRule.getName()` returns `baseFont.getFontName()`, so a rule and its base font already agree on the name.

Edge cases: `getOrCreateRule` returns null for a null or blank name, and `getRuleFor(null)` returns null. The `FontConformityRule` constructor throws on a null base font. Whether a blank name can reach that constructor call still needs a look. An empty panose should still return null and add nothing. Tests should check three things. The names array holds the trimmed font names. A first panose match creates a rule with the base font, and later matches append to it. Fonts preferred by name still come before fonts found through the glyph lookup.